The verification-code routine no longer builds against the reworked use case and error-wrapper API. The verify call, the error-code lookup, and the error fields it reads all use old names. It should compile against the current API again, with no change in behaviour. Error dialogs, message types and the loading state must keep working exactly as they do now.

Today verifyVerificationCode calls useCase.verifyCode, then maps failures with useCase.toVerifyErrorData(errorData.data.error.code). It reads errorType and errorCodeMessageType from the result. The use case now exposes verify and getVerifyState. The error payload is reached through errorData.info.detail.code, the same way the resend routine now uses getResendState with errorData.info.detail.code. The mapped state names its fields errorDialogType and errorMessageType. I am renaming only. The flow stays as it is: loading is set to true before the suspend call and cleared in every branch. A null dialog type still clears errorEvent, while the message type is still copied onto the state that falls back from verifyCodeStateLive to verifyCodeState.

Whether info is typed directly as ApiError probably comes from the shared handleResult signature, so no cast is needed here. The !! on the fallback state stays as it is; that is not part of this task. Tests should pin down three things: an API error with a mapped dialog type emits WalletErrorInfo with the walletErrorCode; a null dialog type sets errorEvent to null but still updates errorCodeMessageType; and loading ends false.